The ChargePage test and its siblings choose which view to click, the button or the whole card, by asking the live remote-config instance for its timeout. Under test that value need not match what the pages act on. The tests should base that choice on the default configuration instead.

In ChargePageTest, the test clicks R.id.v_click when RemoteConfigManager.instance.getTimeout() is 0L and R.id.v_icon otherwise. It does this once for a plain page, which should open BatteryInfoResultPage, and once with charging set to true, which should open BatterySaverPage. The page itself decides which view takes the click from the same timeout. In a Robolectric run no remote values are fetched, so the page probably acts on the default configuration. Reading the live instance ties the test to that object's state and to how it is exposed. I still need to check whether it is going away or stays usable.

I will read the timeout from RemoteConfigManager.defaults in both places. Stubbing the instance with a fixed timeout would mean more setup and would duplicate what the defaults already give. Keeping the conditional means the test still covers either default, 0 or not. AppPageTest and GuidePageTest use the same pattern in their actionOpens helpers, so they need the same switch. The assertions on the started activity's class name stay as they are and still pin down where each click leads.